The BrabeDex detail screen's binding does not reach several views in the opname result detail layout. These are the result's notes/description, its category and vendor rows, the "created by" line, and the "all products" link. Screen code cannot set text on them or react to taps on them, so that information cannot be filled in from the result data. The binding should expose these five text views alongside the existing fields so the activity can populate them. It must keep every existing field wired to the same view it uses today.

Today the binding implementation maps the layout into 47 slots. It calls mapBindings with a count of 47, and sViewsWithIds registers view ids up to slot 46. The private constructor hands selected slots to the abstract base constructor, ending with slot 40 for footerText. The five new views have ids in R (opname_result_detail_notes, _category, _vendor, _created_by, _all_products), but nothing registers them. As a result, mapBindings never places them in the array and the base class has no fields for them.

The base class is gaining fields textDetailNotes, textCategoryProduct, textProductVendor, textDetailCreatedBy and tvBrabeDexAllProduct. They come as five trailing constructor parameters, in that order. So on my side I raise the slot count to 52 and register the five ids at slots 47 through 51. I pass bindings[47] to bindings[51] as AppCompatTextView? at the end of the super call, in the same order as the parameters. Appending new slots after the last one, rather than inserting them among the existing numbers, keeps every current slot index unchanged. That includes the shimmer includes at 15 and 16 and the rest of the existing mappings. The base class comment warns that many parameters share the AppCompatTextView type, so a swapped argument would still compile but wire the wrong view. The order has to match exactly: notes, category, vendor, created_by, all_products. I also update the constructor's comment so it says 52 slots and slots 15 to 51. The existing sViewsWithIds entries use literal integer ids, but for the new ones I reference R.id constants, which needs the R import.

A test should inflate the layout and bind it. It should then assert that each of the five new fields is non-null and has the expected view id. Each field must equal root.findViewById of its matching R.id. The test should also check that footerText and the other existing fields still resolve to the same views they did before.